The progress screen still reads the game client's settings through an old field name. Elsewhere the code now uses the renamed gameSettings field, as in the wrapper and the chat screen. The progress screen has to follow that rename so it compiles and keeps drawing its scaled loading display.

In two places ProgressScreen builds a ScaledResolution from this.game.settings plus displayWidth and displayHeight. The first is the non-early branch that clears and sets up the projection. The second is the throttled redraw that runs at most once every 100 ms. The client's settings field is now called gameSettings. Wrapper already builds ScaledResolution from getMC().gameSettings, and ChatScreen reads mc.gameSettings.chatLinks. So the old reference no longer lines up, and I rename both uses.

I only change the field access. The ScaledResolution arguments, the 100 ms throttle and the GL calls stay exactly as they are. I still need to look for any other leftover .settings reads on the client in files I haven't touched, because the project won't build until they are all gone.

For testing, the GameTest harness starts the game. A check that the progress screen redraws without error would be enough. Ideally it also confirms that the scaled width and height match what Wrapper.getScreenWidth and getScreenHeight report for the same display size.